The helper classes under the utils package have grown inconsistent names: some end in "Util", others have names like "Logger", and some method names are awkward, such as the file-existence check. This makes the helpers hard to find and invites duplicate helpers. I want them renamed to one consistent scheme. Every caller, including the train-class detail screen and the download service receiver, should use the new names. The app should behave exactly as before: courseware opens with the same viewers, the same toasts appear, and temporary files are cleaned up on resume.

Right now this activity depends on three helpers. FileUtil supplies isFileExist and deleteFile. IntentUtil builds viewer intents for pdf, Word, Excel, PowerPoint, txt, chm and mp4 courseware. ToastUtil shows the "unsupported type" message and the "tool not found" string resource. The dispatch takes the lowercased extension from the course name and picks an intent. Archives go to DownloadTask. Anything else falls into the else branch that toasts. The onResume hook deletes tempPath when it exists and swallows any exception. Another method walks the files under tempPath after checking that it exists.

Nothing here is broken at runtime. The problem is naming. The same package mixes FileUtil, IntentUtil, ToastUtil and Logger. Method names like isFileExist read poorly, and deleteFile is vague about taking a path string. I am moving to FileUtils with fileExists and deleteByPath. IntentUtil becomes IntentFactory, because all it does is build intents. ToastUtil becomes ToastHelper, and Logger becomes LogUtils. Each call site keeps the same arguments and the same position in the control flow.

I could keep the old classes as thin deprecated wrappers that forward to the new ones and migrate callers over time. That would leave two names for the same thing, which is the confusion I am trying to remove. The project is small enough to update every caller at once, and the compiler will flag any I miss. So I am renaming outright rather than aliasing. The download receiver needs the same treatment: its Logger.info and Logger.debug calls become LogUtils calls, and its ToastUtil.show("下载完成!") becomes ToastHelper.show. There are probably more callers across activities and services that still need a look. A project-wide search for the old class names should come back empty afterwards.

The riskiest part is semantics, not spelling. fileExists has to answer exactly as isFileExist did, including for directories, because tempPath is treated as a directory and its listFiles result is iterated. deleteByPath has to delete the same things deleteFile did, including removing a directory's contents if the old method did that. Otherwise onResume would leave stale temp files, and the catch block would hide the failure. ToastHelper needs both overloads this file uses, one taking a String and one taking a resource id, each with a duration. The receiver also uses a single-argument show. The IntentFactory methods must keep their signatures, including getTextFileIntent's boolean parameter.

I am deliberately leaving the extension dispatch, the DownloadTask path for zip and rar, and the html branch that opens WebViewAcitvity untouched. Mixing behavioural changes into a rename would make any regression much harder to trace.

For verification, a clean build is the first gate, since any leftover reference to the old names fails compilation. Beyond that, a test should pin down behaviour that must not drift. A pdf, docx, xlsx, pptx, txt, chm or mp4 name should still produce an intent from the matching factory method. An unknown extension should still show the unsupported-type toast. A failure inside the try should still show the tool-not-found string. fileExists should return true for an existing temp directory and false for a missing path. deleteByPath should leave tempPath gone, so that resuming the activity twice stays harmless.